Our serializer classes depend on an app-level helper class, TextBindingAdapters, for the empty type-parameter serializer array and for the nullable string serializer. That couples serialization to unrelated UI binding code. The serializers should rely only on what kotlinx.serialization itself provides.

Right now each serializer's typeParametersSerializers returns TextBindingAdapters.EMPTY_SERIALIZERS. Several of them, such as ActivateRequest, CreateOrderRequest and OrderStatusResponse, also build their nullable string entry in childSerializers through TextBindingAdapters.getNullableStringSerializer(). So serializers like TrialRequest$$serializer import a class from the unnamed package just to get an empty array. The helper's name suggests data-binding code, which makes it an odd and fragile dependency for this layer.

For TrialRequest I only need typeParametersSerializers to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and to replace the import. This serializer uses no nullable helper. For the others, I'd use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) rather than keeping a local wrapper. Every serializer should switch, so I should look for any remaining references to TextBindingAdapters in serializer code. A round-trip test for TrialRequest should pin down that encoding and decoding still behave as before and that typeParametersSerializers returns an empty array.